On the de-register open-loop screen, the Scan option shows the tag field but nothing ever fills it. The UHF reader is not running while the screen is open, and a wristband read has no effect. Staff cannot de-register a wristband by scanning it and have to fall back to typing an email or card characters. While Scan is selected, reading a wristband should put its UID in the tag field and enable Continue. A failed read that yields an empty UID should leave Continue disabled.

Today the activity sets up its views, including a tagView that it makes visible, and sets the continue button's label to the de-register string. Nothing starts the UHF reader or listens for tag reads, so the Scan radio option has nothing behind it. As far as I can tell from this class, there is no path that puts a scanned UID into tagView.

I'll tie the reader to the activity's foreground lifetime. In onResume I refresh FCSDeviceManager and start the UHF reader, then register a BroadcastReceiver for FCSDeviceManager.BROADCAST_TAG_READ. In onPause I stop the reader and unregister the receiver. This pairing keeps the reader from running while another screen is on top, and it avoids leaking a receiver. I create a new receiver on each resume, which is fine because pause always unregisters the previous one. The receiver acts only when options has option_scan checked. That way a stray read doesn't overwrite what the user is doing in the email or card-character modes. It takes EXTRA_TAG_UID, writes it into tagView, and enables btnContinue only when the UID is non-null and non-empty. A bad read therefore leaves Continue off. It also disables Continue if a valid read is followed by an empty one. I should check that nothing else in the class re-enables the button and conflicts with this.

The test drives the activity through setup() so that onResume runs and the receiver is registered. It then uses the harness readTag helper and idles the main looper. First it sends an empty UID and asserts that Continue is disabled. Then it sends "04A1B2C3" and asserts that tagView shows that value and Continue is enabled. Clicking Continue should end with the de-registration success alert and the activity finishing. This depends on the Scan option being checked by default, which probably holds but is worth confirming.